When a post handler in the method call queue throws a RuntimeException or an Error, the exception is silently swallowed and the run is treated as a normal return. Callers never learn that the handler failed. Such exceptions should propagate to the caller, while the queue still carries on if calls were removed in the meantime. Separately, printing the queue should not read it while another thread is changing it.

Right now the catch blocks for RuntimeException and Error around postHandler.run() take the monitor and check whether modCount differs from startModCount. If it differs, they continue the loop and run the handler again. If not, they clear inPostHandler and return. Either way the exception disappears, which hides real failures in handlers. I want this run to end and the exception to be rethrown. Looping again is not an option once we plan to throw. So inside the synchronized block I first clear inPostHandler, and then, if modCount changed, I call pollPostHandler() so that a fresh run is scheduled for the remaining calls. Clearing the flag before polling matters, because pollPostHandler probably checks inPostHandler and would otherwise refuse to start. After leaving the lock I throw e. The Throwable branch keeps its own policy. Its comment says other throwables are dropped when nothing was removed.

toString() walks the queue's internal state without holding the lock, so I make it synchronized, like the other accessors presumably are.

Tests should check two things: a throwing handler propagates its exception, and if calls were removed during the handler, a new handler run still happens afterwards.